BaseDataSource carries throwaway local variables that add nothing. The constructor builds the lifecycle wrapper and the mutable live data in locals and then copies them into fields. The network-error branch of the error handler copies callbackId, requestCode, the error type and the live data into locals just to build one Failure. This makes the class harder to read and review. It should read directly from its fields, and construction, the result exposure and the reported network failure must all stay exactly the same.

In the constructor I wrap the owner's lifecycle in a DisposableLifecycle, keep it in a local and store its disposables in this.disposable. I then create a MutableLiveData in another local and assign that same instance to both resultLiveData and result. The only thing that matters is that result and resultLiveData point at one object, so observers see whatever the source sets. I can assign disposable straight from the new wrapper, create resultLiveData once, and point result at this.resultLiveData. The shared-instance guarantee and the comment about the read-only view still hold. Nothing else reads the wrapper local.

In the error handler, the long instanceof chain routes socket, SSL, timeout and similar exceptions to the network branch. That branch copies resultLiveData, callbackId and requestCode into locals along with ErrorType.NETWORK_ERROR, then posts a Failure. I will build the ErrorInfo inline from the fields. I keep message as a local because it is null-checked and falls back to "Error". Inlining throwable.getMessage() twice could in principle return different values, so the local stays. I leave the instanceof chain, the getLogTag() call and the ErrorInfo branch untouched so the behavior cannot drift.

This is the same kind of cleanup as the nearby edits to DeviceInfoRemoteSource, RefreshTokenObserver and LoginFragment, where single-use locals and unused imports go away. A test should confirm that result and resultLiveData are the same instance after construction. It should also confirm that feeding, say, a SocketTimeoutException with a null message posts a Failure with NETWORK_ERROR, the source's callbackId and requestCode, and the message "Error".